The identify and search screen bindings expose the same views under two or three different field names. Because of this, callers read the same widget by different names and it is hard to tell they are the same view. I want each view reachable by one name only, with every caller using it.

Right now ActivityIdentifyBinding keeps optionOne, optionTwo and ivPicture as extra final fields. The constructor assigns them the same objects as tvAnimalIdentify, tvPlantIdentify and ivImage. ActivitySearchBinding does the same thing with etSearch and searchInput, which both point to etKeyword. Nothing is wrong at runtime. The problem is readability: IdentifyToggleHandler toggles "optionOne/optionTwo" while other code means the animal and plant tabs, and the search handlers read the keyword box under two different names. I'll keep the names that match the constructor parameters and drop the aliases. I won't keep the aliases as deprecated fields, because that would keep the confusion alive.

Removing the fields means every reader has to move over. That covers IdentifyToggleHandler, the IdentifyResultCoroutine branches that clear ivPicture, SearchClickHandler, SearchEditorActionListener and SearchTextWatcher. The constructor signatures stay the same, so the code that builds the bindings is probably unaffected. I still need to search the project for any other use of the old names. The build itself is the main check. A small test could also confirm that the toggle selects tvAnimalIdentify for kind 0 and sets state 1.